The map screen has fallen out of step with its base activity. The base screen now keeps the building as the plan model, with radio devices in it, but the map screen still expects the old floor and device types and its own networking wrappers. The "deploy" toolbar action does nothing. When access points are sent, the request goes to a hard-coded mock address, not the configured deployment endpoint. Pressing deploy should collect the building's access points into the edit form and post them to the configured endpoint. The band, standard, channel and name sent should be the ones stored on each device.

Today MapActivity extends PropaJavaActivity and implements a form-host interface plus two listener interfaces from VolleyCallbacks. It builds its requests with JsonObjectRequest, RequestQueue and Volley classes from the unnamed package. Its loadAccessPoints method takes a Floor. When that is null it falls back to getBuilding(). It then walks getDevices(), casts each entry to Device, and builds a Trip from the position, getBand().getValue(), getStandard().getValue() and the channel. The device name goes into both origin and notes, and notes is what later goes out as the SSID.

The base activity now stores its building as a DxfModel in place of Floor, with PlanLevel in place of Wall. Its devices are RadioChannel objects, whose Band and RadioStandard expose getIndex(). So getBuilding() no longer returns anything this screen can hold as a Floor, and the Device casts fail. I switch the parameter and the local to DxfModel, cast to RadioChannel, and read getIndex() for band and standard. The Trip keeps receiving integer codes in the same argument order. Whether the receiving side expects index codes rather than the old values still needs a look. Later code in this class reads the Trip fields back when it builds the JSON payload.

For networking I drop the local wrapper types and use the real com.android.volley classes: RequestQueue, Response, VolleyError, JsonObjectRequest and Volley. The activity then implements Response.ErrorListener and Response.Listener<JSONObject>. The existing onResponse and onErrorResponse methods have to match those interfaces' signatures. I could keep a thin adapter over the old callback interfaces, but that adds an indirection for no gain and keeps two parallel APIs alive. The constructor call for the POST request and the queue setup probably already fit Volley's own API, and I will check them.

The deploy action is the missing piece from the user's point of view. onOptionsItemSelected only handles home and otherwise defers to super. I add a case for R.id.action_deploy that calls loadAccessPoints(null), so the whole building is used, not a single level. loadAccessPoints already clears accessPoints and resets currentIndex. Pressing deploy twice therefore restarts the form at the first device rather than appending duplicates. If the building has no devices, the list stays empty. What the form sequence does then still needs a look. A device with a null name leaves origin and notes unset, which means no SSID for that entry.

The request URL is assembled with String.format from a mock host and the path "ap". That hard-codes a test endpoint into production code. I read it from a string resource through MapActivity.this.getString instead, so the endpoint can be configured per build without touching the Java. That resource has to exist in the values files. I also still need to confirm the menu XML defines the action_deploy item.

A Robolectric test should store a building with one access point on level 0, such as "Hall" at (4, 3) on 2.4 GHz 802.11bgn channel 6. It should open MapActivity with that building as the "MapBuilding" extra and trigger the deploy menu item. It should then assert one Trip with those coordinates, the band and standard indices, channel 6, and the name in origin and notes. A building without an AP should yield an empty list. The test should also check that the outgoing request targets the configured URL.